The decoding result's row count field is being renamed to `rows`. The barcode detector still reads it under its old name, so it needs to follow the rename. Detection should behave exactly as before, including rejecting results that have no rows.

The detector reads the result's row count in two places. The first is a guard that returns null when the count is zero or below, because locating the far edge scales by the count plus one. The second computes lineMin as moduleSize times the count plus one, which is the expected distance to the far edge. Both still use rowCount. Once the field on the result type becomes `rows`, both reads have to point at the new name, or the detector stops compiling. I change nothing else, so the guard and the distance formula keep their meaning.

The nearby comments still say rowCount. They describe the quantity rather than the field, so I can leave them, though I might align them later. Any other code that reads this field probably needs the same rename, and I still have to check for it. A test should pin down two things: the detector still returns null when rows is zero or negative, and with moduleSize 4 and rows 10 the far-edge distance is still 44 pixels.